Every Rx chain in the view models repeats the same two calls to subscribe on the io scheduler and observe on the ui scheduler from SchedulerProvider. The pairing should be written once and shared, so the threading stays consistent and cannot be half-forgotten in a new chain.

Right now SplashViewModel builds the ads-config request, parses the body with Gson, then calls subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()) before subscribing. PhotoViewModel does the same for each apiService.getPhoto page request. The two lines always go together, so repeating them is noise and a chance to drop one. I want a single extension function, with(schedulerProvider), in the support package next to SchedulerProvider, that applies both in that order. Extensions are not imported automatically, so each call site also needs import support.with. I prefer this to a transformer passed through compose, because compose is more verbose at each call site.

The Splash chain is probably a Single or Observable, and getPhoto may be another Rx type. The helper needs an overload for each type it is used on, so I still need to check what those two chains actually return. Behaviour must stay the same. A test with a trampoline or test SchedulerProvider should check that emissions still reach the subscriber and that both io() and ui() are used.